The signing tests still count signings through the old per-account quota in the stub server's sign data. The app now draws signings from purchased packages, held by a person or an enterprise. Tests need a simple way to give a person a paid package and to read how many signings an owner has left, so their assertions match the package model.

Today SignKit offers sign(), which returns ContractSignData. The stamp tests assert through its quotaOf and poke its quota map directly. With package-based counting, a personal signer who has no package gets the "您的签署次数已用完，请购买套餐" dialog instead of signing. So every personal signing test needs a bought package set up first, and every quota assertion has to read package balances instead. I am adding personalPackage(userId), which appends a paid, checked "P-C-10" record (ten signings) for owner type "1" to PackageData. I also add left(ownerType, ownerId), which sums PackageData's own left() over its live() records. I reuse the stub's own accounting rather than recomputing balances in the test, so the tests cannot drift from what the server reports.

The record is added while holding StubServer's state lock, because the stub probably serves requests on another thread. Reads happen after the UI goes idle, so I leave them unlocked. The enterprise owner "1001" probably already has packages seeded, which needs a check. The tests should pin down several things. A personal signing drops ten signings to 9. The enterprise flow ends at 4. A person with no package is sent to ChoicePayActivity with owner type "1" and an empty paymentStrategyCode. That last test no longer needs to zero a quota.